The entity tests leave two behaviours unchecked. When the distorted entity hits the player, nothing confirms that the llama spit sound plays. Nothing shows that a clicker walking into a dead-end corridor turns round and leaves through the open end instead of staying stuck against the wall. Both should be covered so that a regression in either one fails the suite.

The distorted attack test checks only the outcome of the hit: the entity's target is the player, the player has 15.0 health left, and the poison effect has amplifier 1. It says nothing about the sound. I will assert that the sounds the test host records for the world include "minecraft:entity.llama.spit". This probably relies on the host capturing played sounds by id, and that helper needs a look. The ids have to match exactly, so I will use the full namespaced form.

For the clicker I will write a new test instead of extending the despawn test, because it is about movement. I move the player to (100, 64, 100) so the clicker is not simply following someone, and spawn the clicker at (0.5, 64, 0.5). Two-high stone walls go along x = -1 and x = 1 for z from -2 to 2, with a cap at z = 2. That leaves the corridor open only towards negative z. Setting the cap inside the inner loop repeats the same placement, which does no harm. After 60 ticks I assert the clicker's z is below -3, meaning it has cleared the corridor mouth. The threshold is loose enough to allow for how fast it turns, but it still fails if the clicker stalls inside.